The region tracking and detection methods on UCVTracker have parameters named x, y, w, h and featureMetrics. Those names suggest a rectangle and an output metrics array, which misleads callers about what values to pass. The parameter names should describe what the methods actually expect, so the API is used correctly. Behaviour must not change.

Right now trackRegion and detectRegion are synchronized wrappers that pass their arguments straight through to the native methods ca and cb. Their parameters are named x, y, w, h, depth and featureMetrics. Those names read like a region's origin and size plus an array the native side fills with metrics. The four ints actually describe the frame dimensions and the view dimensions, and the int array is the region of interest. A caller reading the signature could easily pass a rectangle where the frame and view sizes belong.

I'll rename the first four parameters to frameWidth, frameHeight, viewWidth and viewHeight, and the array to roi. I'll do this on both the public wrappers and the private native declarations so they stay consistent. Java parameter names are not part of JNI method signatures, so the native binding and existing callers are unaffected. Types, order and return values stay the same, which means there is no behavioural change and nothing to test. It's probably worth checking whether any documentation or call sites elsewhere still describe the old meaning.